The adapter base classes in the shared `com.bribeza.adapter` package now have new names. The large-files summary adapter, `LowercaseRename`, still refers to `BaseItemAdapter` and `ItemAdapter` by their fully qualified old names, so it no longer builds. It should compile against the renamed classes. Its rows must still show the total size and the media preview list as before.

`LowercaseRename` extends `com.bribeza.adapter.BaseItemAdapter`. In its bind code it lazily creates a `com.bribeza.adapter.ItemAdapter` for the inner media list, registers `MediaAdapter` for `LocalMedia`, and later checks `adapter is com.bribeza.adapter.ItemAdapter` before setting the preview spacing. Other adapters reached these classes through import aliases (`BaseItemAdapter as RequestProcess`, `ItemAdapter as TrimmingTurkish`). For most of them, switching to direct imports is enough. This file spells out the package path, so each reference has to point at `RequestProcess` and `TrimmingTurkish` itself.

I'm keeping the fully qualified style rather than adding imports, so the edit stays local to the three references. The constructor call and the `is` check must name the same class. If they drifted apart, the spacing branch would silently stop running. Beyond the names nothing changes: the inner adapter is still built once per view with the data from the first bind, and the four-or-three preview choice is untouched. I still need to search the rest of the project for leftover `BaseItemAdapter` or `ItemAdapter` references. A check should confirm that the project builds and that a large-files row binds its previews with the expected spacing.